Several screens, including the agent profile dialog, open web pages through an in-app web view whose launcher lives in a separate webview UI package. That launcher should be consolidated into the shared base-view web activity, so every caller opens pages the same consistent way, with title, sharing and result handling intact.

Right now UserProfileFragment builds a ShareInfoModel with title, description and cover, wraps it in WebViewParams along with the agent title and profileUrl, and hands it to FocusWebViewActivity.start from the webview.ui package. The base.view FocusWebViewActivity now has its own static entry point, naviToWebView(Context, WebViewParams). It reads url and title from the params. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and honours a positive requestCode. So callers should move to it rather than keep a second launcher alive.

The change here is just the import and the call name. The params built stay the same. One thing to check is whether naviToWebView actually carries shareInfo through. The part I can see only puts web_url and webviewTitle, so the share button on the profile page still needs a look. The other callers change the same way. A test should confirm the profile page opens with the "经纪人" title prefix and can still be shared.